Analytics calls are scattered across several logger classes with different entry points, such as log, report and logEvent. Some of these come from packages like logger, logging and tracking. All event reporting, including this premium channel success dialog's exposure event, should go through one shared logging entry point so behaviour stays consistent.

Right now the success dialog builds a release log by appending "|||p108=0" to logPrefix. It then calls EventLogger.log with an EventLog of type 4. The event id is "2.99.24" when fromPremiumChannel is true and "2.113.4" otherwise. Other call sites do the same job through different objects and methods: EventLogger.report, EventLogger.logEvent, and EventLogger classes imported from logger, logging and tracking. That split probably means events can take different paths, and it makes the reporting pipeline hard to reason about.

I'm moving every site to SideWalkLog.logEvent in the com.beldelio.eventlog package. That way only the sink changes, and each EventLog argument stays exactly as it is. I'll keep the event ids, the type 4 and the releaseLog string the same in this dialog, and drop the old EventLogger import. Every other call site gets the same swap, and I still need to check the remaining files and whether any EventLogger references are left. A test should check that this dialog sends one EventLog with the right id for each fromPremiumChannel value and a releaseLog ending in "|||p108=0".